Four gallery launch paths each carry the same inline try/catch around startActivity. It unwraps a TransactionTooLargeException from the RuntimeException that startActivity throws when the selected-images JSON is too big. These paths are the done button, the listeners callback, the done-button interstitial and the demo action. The copies can drift apart. Keep the behaviour exactly as it is, but handle it in one place so every launch path treats an oversized selection the same way.

Today each callback serializes selectedImagesList with Gson, puts it in the "images" extra, and calls fragment.mActivity.startActivity inside its own try. If a RuntimeException comes out, each one rethrows its cause when that cause is a TransactionTooLargeException and otherwise rethrows the original exception. That way the outer catch for TransactionTooLargeException, which shows a toast and restarts the app, actually fires. The wrapping is why the unwrap exists at all: the Binder failure does not reach the caller as a bare TransactionTooLargeException. The logic is identical in all four places, so it belongs in one shared piece.

I'll write an internal extension on Activity, startActivityThrowingTooLarge(intent), in this file next to DoneButtonLaunchCallback. Every caller already reaches startActivity through fragment.mActivity, so an extension reads naturally at each call site. A fragment helper would be a worse fit because OpenDemoActivityAction uses a plain Intent rather than lockedIntent. The other three callbacks switch to the extension and lose their inline try. I should check whether their TransactionTooLargeException imports are still needed, since the outer catches still name the type. A test should pin down three cases: a wrapped TransactionTooLargeException comes out unwrapped, a RuntimeException with any other cause is rethrown unchanged, and a launch that succeeds returns normally.